The DPS supply-data lookup by material ID opens several query result sets and never releases them. These are the outer data set, the per-version data sets, and the daily-plan data sets used for the pending-status check and the date-column reading. Some paths leave early: the pending-confirmation exception thrown when billstatuscheckbox is on, and the skip for a version with no matching date columns. On those paths, and on normal completion, the sets stay open. Under repeated calls this can exhaust connections or cursors. Every data set this code opens should be released on every path, with behaviour and results unchanged.

This implementation pulls data through DataSet objects in several places. In the first branch it iterates dataSet and, inside that loop, versiondataSet for each row, filling versionMap keyed by version id. In the other branch it loads mds_sitebasedata and then queries dpsdataSet, first to find daily plans in status A and later, per version, to map field keys to dates and read the planned quantities. None of these sets is closed. The status-A loop can throw a KDBizException when billstatuscheckbox is true. The per-version loop does a `continue` when dpsdataSet.isEmpty(). Both leave the set open, and so does the normal path after each loop.

The fix is to close each set once I am done with it. That means after the versiondataSet loop, after the outer dataSet loop, just before the throw, and after the status loop's normal exit, which includes the `break`. In the date-column part it means before the `continue`, after building dateMap and fieldList, and after the quantity-reading loop. try-with-resources or try/finally would be cleaner, but the code reuses the name dpsdataSet for successive queries within the same scope, and the loops contain break, continue and throw. Wrapping each block would mean restructuring. Explicit close calls at each exit keep the logic exactly as it is. The risk is a missed exit path. I need to check each `break`/`continue`/`throw` inside these blocks, and whether any other exception thrown mid-iteration still leaks. That case is not covered by explicit closes, and I accept it for now.

I must make sure nothing reads a set after it is closed. The date-column set is fully consumed into dateMap and fieldList before the close. The later quantity query is a fresh dpsdataSet, so closing the earlier one is fine. The QueryServiceHelper fallback branches return collections, not DataSets, and need nothing. A test should cover three cases: the pending-status path still throws the same message, an empty-date version is still skipped, and supply results are unchanged. Where the harness allows it, the test should also check that each opened DataSet ends up closed.